The TileMap2 constructor has misleading parameter names. The array stored as layers is called lookupId, and the array stored as frameIds is called placeholder0. Anyone building a tile map has to read the body to find out what each argument means. The parameter names should match the fields they fill.

The package-private TileMap2 constructor takes twelve arguments and copies them into fields. Two of the names don't fit. The byte[][][] argument is named lookupId but is assigned to this.layers. The int[] argument is named placeholder0 but is assigned to this.frameIds. A caller reading the signature could easily mistake lookupId for the short[] tileLookup and pass the wrong array in that slot. The name placeholder0 gives no hint at all about what it holds.

I'll rename both parameters to match their fields, layers and frameIds. Since the parameters now shadow the fields, the assignments must go through this., and they already do. The order and types of the arguments stay the same, so existing callers compile and behave exactly as before. I don't see a need for a new test, because behaviour doesn't change. An existing construction test, if there is one, should still show layers and frameIds holding the arrays passed in at those positions.